Decoding an empty encoded string in SendEmailReportTask never finishes: the thread spins forever, and an empty array would otherwise make the string decoder index past its end. Empty input should simply decode to an empty string, so report sending cannot hang.

Today, decodeToChars handles any input shorter than two characters in one branch. For an empty input that branch enters a while loop on encodedCharArray.length == 0. The array never changes, so the loop never exits, and the comment above it says as much. decodeToString uses a do-while. That means its body, including key[i] ^= mask, runs once even when keyLength is 0, which would throw ArrayIndexOutOfBoundsException. The two helpers are probably chained, with the char output fed into decodeToString, so both need fixing for an empty string to come through.

I'm narrowing the branch in decodeToChars to length == 1. That keeps the single-character XOR with 115 and lets an empty or longer array go back untouched. I'm also turning the do-while into a plain while (i < keyLength), so the loop body is skipped for empty input. Non-empty input takes the same path as before. Tests should check that "" decodes to "" without hanging or throwing, and that single-character and multi-character inputs decode exactly as they do now.